Calling disconnect() on an HttpRequest while send() is blocked waiting for a reply does not abort it. The send hangs until its timeout instead of returning -11 at once. Cancelling must close a live exchange promptly and report it as cancelled, and the request must stay reusable for later sends.

Right now disconnect() sets cancelled to true and only then asks isActive() whether there is a connection to close. isActive() probably takes the cancelled flag into account, so once the flag is set it reports false. The live connection is never closed, and the blocked send keeps waiting for its timeout. Setting the flag first does matter, because it is how an IOException from the aborted send becomes -11 rather than -5. So I keep that order. I just read isActive() into a local before setting the flag and close the connection based on that value.

There is a second problem. sendRequest calls disconnect() after every completed exchange, which leaves cancelled true. A later send() on the same object would then start out already marked cancelled. To fix that, send() clears the flag at its start. A test should point a request with a long timeout at a server socket that accepts but never answers. It should read until the whole body has arrived, call disconnect(), and check that the sender thread finishes with code -11 well before the timeout.